SchedulerSupplier still implements the project's own Provider2 interface and reads the scheduler from SchedulerHolder. It should work as a standard javax.inject.Provider, so injection frameworks can consume it directly. It should also read the shared scheduler from the holder the rest of the code now uses.

Right now SchedulerSupplier implements Provider2. On each get() it reads SchedulerHolder.SCHEDULER fresh into a local and fails loudly when that value is null rather than returning null. The holder field is static, and the supplier re-reads it on every call instead of caching it, so a scheduler set later is picked up. I want to keep that behaviour. What changes is the contract it exposes and the holder it reads from. I switch the implemented interface to javax.inject.Provider so standard injection code can use it, and point the read at SchedulerHolder2.SCHEDULER. The class doc comment changes to name the new holder.

Other things still need a look. Probably, callers that typed the supplier as Provider2 need updating, and the get() return type has to fit javax.inject.Provider's generic signature, since the raw form makes get() return Object. The project also needs javax.inject available as a dependency. A test should check three things: get() returns whatever SchedulerHolder2.SCHEDULER currently holds, it sees later reassignments, and it still fails rather than returning null when the holder is unset.